The ticket-type toggle and a few other screens (the notice banner, city loading, the search presenter) carry casts that do nothing. Concatenating a value onto "" is already a String, and map lookups whose generic types are declared need no cast either. These casts clutter the code and trigger compiler or IDE warnings. Clean them up without changing any behaviour or displayed text.

In TicketTypeToggleListener there are three places that set nameView's text to the expression "" plus the ticket map's "favourable_price" value, wrapped in an explicit (String) cast. Two are in the branches that select the full-price and student-price tickets, and one resets to the first ticket. String concatenation with a literal always produces a String, so the cast has no effect. It is only noise and a redundant-cast warning. Dropping it leaves the argument to setText exactly as it is now, so the text shown stays the same, including the "null" string when the key is missing. The ticketTypeId assignments also cast a value from a raw Map, but there the cast is needed because the lookup returns Object. I leave those alone. Tidying them would mean giving tickets a generic type, which is a larger and riskier change.

The same cleanup goes elsewhere. In BannerHandler, notice is typed Map<String, String>, so the casts on get("title") and get("id") are redundant. In CityLoadCallback and both loops in SearchPresenter, areaList.get(i) is assigned to Map<String, String> without the cast. That only compiles if areaList is declared with matching generics, which is worth confirming. There is no runtime behaviour to test. A clean build with fewer warnings, plus a quick check that the price label still shows the same value when toggling ticket types, is enough.